When a Ruby exception is raised and caught from another language through interop, checking it against its Ruby class with isMetaInstance returns false. A raised exception should count as an instance of its exception class, so polyglot code can match caught errors by type.

Right now RubyClass.isMetaInstance hands the incoming object straight to IsANode.executeIsA against this class. When a foreign language catches a Ruby error, what it holds is probably the RaiseException Java object, not the Ruby exception object. IsANode doesn't treat that wrapper as an instance of the Ruby class, so asking StandardError or a user-defined error class whether the caught value is an instance fails. The doc comment I'm adding states the rule: in interop, a raised exception stands for its Ruby exception.

The smallest fix is in isMetaInstance. If the argument is a RaiseException, I unwrap it with getException() and run the usual is_a? check on that. All other values pass through unchanged. I'm not making IsANode itself aware of RaiseException, because that node is probably used for ordinary Ruby is_a? checks too, and this is an interop-only concern. The file needs the RaiseException import. A test should raise a Ruby error, catch it on the interop side, and check that isMetaInstance is true for its own class and a superclass, false for an unrelated class, and unchanged for plain objects.